The flag on Structure that marks whether a faction can build an entry is called `hidden`, but it means the opposite. ProductionQueue sets it to true when `canBuild` succeeds, and ArmyPanel lists only entries where it is true. Anyone reading `if (s.hidden)` in the panel's list-building code would expect hidden items to be skipped, not shown. The field should carry a name that matches its meaning everywhere it is set, read, serialized or counted. Behaviour, including the multiplayer stats string format, must stay exactly as it is.

Right now ProductionQueue walks every building, unit domain and bomb type and stores the result of `Army.getFaction(side).canBuild(type)` in `Structure.hidden`. It also sets `hasBuildings`, `hasBaseUnits`, `hasSpecialUnits`, `hasEliteUnits` and `hasUpgrades` whenever that value is true. ArmyPanel then builds its entries for the ALL category and the land, sea, air and ASSISTANTS categories by keeping only structures whose flag is true. So the field really means "available". The name `hidden` is simply inverted, and the comments in ArmyPanel ("Only structures whose hidden flag is true get listed") read as though hidden things are shown.

I'll rename the field to `available` rather than keep the name and negate the logic, because negating would mean flipping every write in ProductionQueue and every read in ArmyPanel and MultiplayerLobby. That is more places to get wrong, and a pure rename keeps the semantics intact. The rename has to reach the Structure declaration and its constructor Javadoc. It also has to reach the local variables and the before/after counters in ProductionQueue, which become `availableCountBefore` and `availableCountAfter`. MultiplayerLobby's parse and serialize code also needs it. There the field's position in the `§`-separated stats string stays first after the key, and the "1"/"0" encoding stays the same, so saved or exchanged strings stay compatible. The ArmyPanel comment about a missing Structure failing on the check should name the new field too. I should also grep the project for any remaining `.hidden` references on Structure that the compiler might not flag, such as reflection or string-based uses.

A test should check that after the update in ProductionQueue, an entry the faction can build has `available` true and shows up in the matching ArmyPanel category. It should also check that a MultiplayerLobby stats round-trip preserves the flag with the same string layout.